The activity callback holder and its sibling Compose lambda classes implement function interfaces with unclear names (Gc.a_2, Gc.l, Gc.p_2), and their side-effect branches return an unclear sc.C_2.a value instead of Kotlin's Unit. Kotlin code that expects the standard Function0, Function1 or Function2 types, or checks for Unit, cannot use these objects directly. They should be ordinary Kotlin function objects that return Unit.INSTANCE, with the same behaviour for every kind.

ActivityLambda holds a kind and an untyped target. Its invoke switches on kind, casts target to what that kind expects, and either returns a value or runs a side effect and returns sc.C_2.a. It implements Gc.a_2, and case 0 casts its target to Gc.l. The Compose classes, ComposeLambdaBundle, ComposeWrapperLambda, ComposeTextFieldLambda and ComposeTripleLambda, implement Gc.p_2, cast or store Gc.l and Gc.a_2 callbacks, and also return sc.C_2.a. HapticThenCallbackAction does the same. Anything that hands these objects to Kotlin APIs typed on kotlin.jvm.functions has to go through these unclear types.

I would rather have the classes implement Function0, Function1 and Function2 directly, and return Unit.INSTANCE, than add an adapter around them. An adapter adds another layer on top of classes that are already thin dispatchers. The work is a type swap: the implements clause, the case 0 cast to Function1, and every side-effect return. The value-returning branches, and the order in the ManageActivity case where o runs before finish, stay as they are. The sibling classes need the same swap in their fields, constructor parameters, casts and returns, and HapticThenCallbackAction's doc comment should name the new callback type. Every place that builds these objects probably needs a look too, so that it passes Function1 or Function0 values.

One edge case matters. The class comment notes that a target of the wrong type throws ClassCastException only when invoke runs. So a caller that still supplies an old Gc.l to case 0 compiles and then fails at call time. A test should check that ActivityLambda is a Function0, that a Function1 target in case 0 receives j_2.a_2.a, and that each side-effect kind returns Unit.INSTANCE.